GettingStartedActivity no longer matches the APIs it calls. Consuming the view model's one-shot events and errors, and opening the deposit landing screen when the guide is idle, both use older entry points that the project has moved away from. There is also an unused alert-helper import. The screen should build again against the current APIs and behave exactly as before.

The activity observes two LiveData streams. On viewModel.events it unwraps each event with getContentIfNotHandled and branches on the guide state: Completed starts onboarding, Idle opens DepositLandingActivity, and other states open screens such as most-traded stocks. On viewModel.errors it unwraps the same way and launches an alert. The one-shot wrapper's consuming call is now take(), so both observers should use it. DepositLandingActivity now builds its intent through createIntent(this, false) on its companion rather than through defaultConfig. The import of showErrorAlert is unused and can go.

I am keeping the observers' structure as it is, with the null-safe let on the consumed value, so the "handled only once" guarantee still comes from the wrapper. I still need to confirm that take() returns null once an event has been consumed, the same as the old call did, and that createIntent keeps the same meaning for the false argument. A test should check that a single event triggers a navigation only once, including after the observer re-subscribes, for example on a configuration change. It should also check that the Idle state starts the deposit landing intent.